The session-level injection component speaks its own vocabulary: a callback-registry type, a home-grown provider and double-check wrapper, and accessors named only a() and b(). Because of that, Hilt's Android runtime cannot use it as the activity-retained component, look up its retained lifecycle, or get an activity component builder from it. The session component should meet Hilt's contracts so the standard Hilt machinery can create it, reach its ActivityRetainedLifecycle and build activity components from it.

Right now the SessionComponent constructor wraps an EngineProvider in DoubleCheckProvider.of, so a() always returns one lazily created MainThreadCallbackDispatcher, typed as CallbackRegistry. b() builds a new SessionComponents paired with this component on every call. EngineProvider.get makes an object and casts it to T without a check. Once T changes, what it creates has to change with it. If the provider's type becomes ActivityRetainedLifecycle while get still makes a MainThreadCallbackDispatcher, the failure only shows up as a ClassCastException at the caller. So get has to create a RetainedLifecycleImpl. The field also has to be a javax.inject.Provider, and the cleanest way to get that is Dagger's DoubleCheck.provider, which keeps the same behaviour: one instance per component. I could wrap the old registry in an adapter instead, but that keeps two lifecycle notions alive and probably leaves Hilt's clear callbacks going nowhere.

The accessors take Hilt's names, getActivityRetainedLifecycle and activityComponentBuilder, because that is what Hilt calls. The CardFragment superclass still needs a look: it has to declare these methods, and any remaining callers of a() and b() must be moved over. The builders on the other side also change. AppComponentHolder builds a SessionComponent, SessionComponents builds the activity-level component, and the view-model factory hands back a Map keyed by class name. A test should check that repeated calls on one SessionComponent return the same RetainedLifecycleImpl, that two components hold different ones, and that each activityComponentBuilder call gives a fresh builder tied to this component.